The activities in the app still cast every findViewById result, for example (ImageView), (RecyclerView) and (TextView), in onCreate and in each adapter's ViewHolder. These casts are redundant and add noise, and the IDE and lint flag them as warnings. The lookups should read without casts while the views behave exactly as they do now.

In this activity, onCreate looks up image_aboutus, image_stopads and mRecyclerView with explicit casts. The ViewHolder does the same for the local name, mTextView and img. Activity.findViewById and View.findViewById are generic in the current support library, so the return type is inferred from the target. That makes every cast redundant. The same pattern repeats in Mantra, DoActivity, Kuber, Tulsi, Hanumaan and OneActivity, so I'll remove the casts everywhere in one pass and keep the code consistent.

The one case to watch is a call whose target isn't typed as the view subclass. The unused local name is declared as TextView, so inference still works there. I'm leaving the otherwise-unused lookup alone and changing only the cast. Behaviour doesn't change, because an id bound to the wrong view type would still throw a ClassCastException at the same assignment. No test needs to change. A build with lint enabled should confirm the redundant-cast warnings are gone, and opening each screen should confirm the list and icons still appear.